The paging sources and view models declare their loading flags and result holders with an opaque alias, q0c, which hides that these are plain mutable LiveData of any value. Readers must look up the alias to know what they are handling, and tests build them through it too. The wanted outcome is that every declaration and construction states its real LiveData type directly, and the unclear alias goes away.

Today BaseCommerceViewModel creates isLoading as q0c(), and WoocommerceSource, ProductListSource and CategoryListSource take isLoading typed as q0c. The alias is declared alongside the other paging typealiases as MutableLiveData<Any?>, so behaviour is fine but the name says nothing. Since it is only an alias, I can write MutableLiveData<Any?> in its place everywhere and delete the typealias without changing any runtime behaviour. That is simpler than renaming the alias to something readable, which would still add an indirection for a type Android developers already recognise. With the alias gone, the file that declares it no longer needs its MutableLiveData import, while each file that now spells the type needs that import added, including this one.

Every use has to move at once or compilation fails. That covers JsonSource's three holders, AppSyncListSource with QuizPollSource and MainCategorySource (including listSize), the SourceFactory constructors and the fresh holders they create, and the PagingSourcesTest calls that currently construct q0c(). Other places may still use the alias and need a search. The test should keep building every SourceFactory variant with explicit MutableLiveData<Any?> arguments and still create and refresh each source, which confirms the types line up exactly.